The repository classes call `getClient()` and unwrap the Result under names that differ from file to file: `cr`, `c`, `clientResponse`. In one place the unwrapped client is even called `response`. This makes the repeated unwrap pattern hard to read and compare. One consistent naming is wanted across these classes, with no change in behaviour.

In `EntryRepoPostEntry.invoke` the Result from `LiveJournal.getInstance(repo.application).getClient()` is bound in the `when` subject as `cr`. On Success its `data` becomes `xmlRpcClient`, and on Failure its `exception` is rethrown. Any other case throws an Exception with `R.string.undefined_exception`. The logic is correct. The problem is only the terse name, which matches neither the `c` used elsewhere nor `clientResponse`. I'm renaming the binding to `clientResult`, because it holds a Result, not a response or a client. `xmlRpcClient` stays as it is.

The related classes get the same treatment: `VoteRepoVote`, `DeleteCommentCoroutine`, `SelfEntriesLoader`, and the comment add/edit/get methods. In those methods `client` currently holds the Result and `response` holds the actual client. I'll swap these to `clientResult`/`client` and update the `.call` sites. I'll also tidy nearby variables such as the loop variables `i` and `j` and the local `vid`. The branches, thrown exceptions and messages all stay the same. Existing tests should pass unchanged, and a compile check is enough to catch any reference I miss.